The login fragments are cluttered with casts that do nothing. In the password fragment the edit text is cast to NightmodeTextInputEditText and then again to EditText. Editables and String literals are cast to CharSequence before trimming or setText. getActivity() is cast to Context, and the sign-in handler is cast to ResultCallback. The email, editor-action, Facebook and forgot-password classes have the same noise. These casts make the code harder to read and keep imports alive that exist only for them. I want them gone, with behaviour unchanged.

Right now LoginPasswordFragment casts in almost every call. getEditText looks up the password field, casts it to NightmodeTextInputEditText, then casts that to EditText again. isButtonEnabled passes the field's Editable to StringsKt.trim after casting it to CharSequence. onViewCreated passes email to setText through a CharSequence cast. login() casts getActivity() to Context before calling AccountManagerBase.getAccountService, and it casts the new LoginResultHandler to ResultCallback before calling requestSignIn. setLoading casts both "" and getString(R.string.login) to CharSequence. None of these casts changes which method is chosen or what value is passed. They are widening casts the compiler already does on its own.

The fix is simply to drop each cast. Every expression's static type is already a subtype of the parameter or return type. An Editable is a CharSequence, and so is a String. An activity is a Context. A NightmodeTextInputEditText is probably an EditText, which is what lets getEditText return it unchanged. LoginResultHandler probably implements ResultCallback, which I still need to confirm in the project. I keep the casts on findView results, because findView probably returns a general View type, so those casts do real narrowing. I could also rewrite the repeated findView lookups into fields, but that goes beyond cleanup, so I leave them alone.

The one thing I have to check is overload resolution. If setText, trim, getAccountService or requestSignIn has an overload that takes the more specific type, removing a cast could switch calls to a different method. TextView.setText with a String argument still goes to the CharSequence version. For the project's own APIs, AccountManagerBase.getAccountService and requestSignIn, I'll check the declarations for overloads before removing anything. Behaviour elsewhere must stay exactly as it is. The password still goes to the server untrimmed, and the button still needs at least 5 trimmed characters.

Once the casts are gone, the Context and ResultCallback imports in this file have no use, so they go too. The sibling classes need the same cleanup. LoginEmailFragment and EmailEditorActionListener cast the result of LoginPasswordFactory.newInstance to Fragment. ForgotPasswordClickListener casts resetFragment to Fragment. FacebookButtonClickListener casts activity to Activity and the handler to ResultCallback. Removing those lets me drop the android.support.v4.app.Fragment, android.app.Activity and ResultCallback imports there as well. FacebookButtonClickListener still imports FragmentActivity, so I have to check that import is still used before touching it.

Nothing here changes behaviour, so a compile is the main check. Beyond that, a test should confirm three things. The continue button is enabled only when the trimmed password has at least 5 characters. requestSignIn receives the email and the untrimmed password. Toggling loading empties the button label and later restores the login string.